The service and test code carry redundant casts and temporary variables that add noise. The paging loop casts the result of param.copyParam() back to YDParam. The quota-matching method builds a local list only to return it. The test controller casts the query result to DDR_New. These should go, and behaviour must stay exactly the same.

In the paging loop, each page gets a fresh parameter object via param.copyParam(), which is then cast to YDParam. The cast now looks unnecessary: copyParam probably returns YDParam already (likely a covariant override), so the compiler accepts the assignment directly. Before dropping it I still need to confirm the declared return type. The same goes for the test controller's cast to DDR_New. I would drop it only if queryData's return type for that path already exposes getFormData, and that needs a look at the client's signature. The matching method collects the mapped schoolQuotaList stream into a local `list` and returns it on the next line, so returning the collected stream directly reads cleaner.

None of this changes logic. Page numbering, page size, the filter on selectField_lgf41nj4 against textField_lgezb8r7, and the collected result all stay the same. A test should check that the paged query still accumulates every page. It should also check that the matched quota list contains the same items as before.